Tag checks in the MAC code go through a project-local byte comparison helper instead of standard library equivalents. We want that helper off the Poly1305 verification path so tag checking relies on a maintained, well-understood routine, with accepted and rejected tags unchanged.

Today Poly1305.verifyTag recomputes the tag with computeTag(key, message) and passes it and the caller's tag to ByteComparator.isEqual. On a mismatch it throws GeneralSecurityException("invalid MAC"). TruncatedMac is moving at the same time to Tink's Prf and Bytes.equal. So ByteComparator is being phased out, and any other callers still need a look before it can go. For Poly1305 I'll use java.security.MessageDigest.isEqual rather than Tink's Bytes.equal. That keeps this class on JDK types only, next to its existing java.security and java.util imports, and avoids a new Tink dependency here. The exception type and message stay as they are, so callers see no difference.

Edge cases: MessageDigest.isEqual returns false when the lengths differ, so a truncated or overlong tag is rejected. Its handling of null inputs is probably worth checking against what ByteComparator did. Tests should cover four cases: a correct tag passes, a tag with one flipped byte throws, a tag of the wrong length throws, and an empty tag throws.